Checking whether a file is encrypted, or reading its tail info, breaks on files shorter than the end-of-file encryption marker, such as empty or tiny files. Such files should just be treated as not encrypted, with no exception thrown.

Two methods in FileTailReader start the same way. Both the encryption check and getTailInfo compute flagEndPosition as raf.length() minus the length of SecurityConstants.ENCRYPT_FLAG_END. They then seek there and read that many bytes to compare against the marker. When the file is shorter than the marker, this offset goes negative. Seeking to a negative position most likely throws an IOException, so a short plain file produces an error instead of a plain "not encrypted" answer.

The fix is to guard the offset before the seek in both places. A file too short to hold the marker cannot be encrypted. So the check method returns false, and getTailInfo logs through gDebug and returns null. That matches what it already returns when the marker bytes do not match, so callers need no new case. The comparison must be strictly less than zero. A file exactly as long as the marker gives offset zero and should still be read and compared. Tests should cover an empty file, a file one byte shorter than the marker, and a file exactly the marker's length.